When a sale bill is saved, the discount the caller passes in is silently dropped, so stored sale bills never record the discount that was actually given. Saved bills should keep their discount. Separately, the two "next invoice number" lookups leak their database cursors on every normal call, which should stop.

The sale-bill insert method takes a discount argument and builds a ContentValues with paid_money, postpone_money, type, currentdate and mydatetime, but never puts discount into it. A comment even notes that discount is accepted but not written. Every SaleBill row therefore lacks the discount. The fix is to put "discount" into the values alongside the other fields and drop the now-wrong comment. I still need to check that the SaleBill table has a discount column in onCreate, and whether existing installs need an upgrade step. A test should insert a bill with a non-zero discount and read the row back to confirm the value.

In the two invoice-number helpers, including the SaleBill one using max(invoicenumber), the common path returns res.getInt(0) + 1 straight from inside the moveToNext branch. close() is only reached when there is no row, which max() practically never yields, so the cursor is almost never closed. I'll read the value into a local, close the cursor, then return it. The read-not-reserved race on invoice numbers is a separate matter and stays as it is.